In the media player's seek bar, the "pinned to end" state (iBtnStatus 3) forces progress using a hard-coded multiplier of 10. That is only correct while iMod is also 10. If the scale changes, the bar is pinned to the wrong position. It should always pin to the true end.

In onProgressChanged, when iBtnStatus is 3, the listener resets the seek bar to lTotalTime times 10 and returns. Every change is ignored. The comment admits that 10 "matches iMod", so the literal is a duplicate of the scale factor the rest of the seek logic uses. The comment about integer division, turning 1257 into 125, suggests the elsewhere path divides progress by that same factor. If iMod ever changes, the pinned value drifts off the bar's maximum, or past it. I'll multiply by iMod instead and drop the note about 10 from the comment.

The cast stays as it is, applied to lTotalTime before the multiply. I should still check that the seek bar's max is set with the same lTotalTime times iMod expression, so the pinned value really equals the end. A test should put iBtnStatus at 3, trigger a progress change, and check that the progress ends up at lTotalTime times iMod for a value of iMod other than 10.